The boss-fight tasks give their collaborators misleading names. In EscapeHazardTask, the injected TickTimers field is called "helper", and so are local variables that hold a Navigator and a PrayerTracker. A reader of the hazard-escape logic therefore cannot tell which "helper" a call such as getTickCount or hasSkillTicks goes to. ConsumeSuppliesTask calls its TickTimers "food", which makes potion cooldown checks look like food checks. Each field and local should be named for what it is. Behaviour must stay the same, since this is purely for readability and safer future edits.

Right now EscapeHazardTask keeps a final TickTimers field named helper. The constructor sets it, onNpcSpawned uses it to start NPC ticks for tornado IDs, and the escape logic reads helper.getTickCount() and helper.hasSkillTicks() from it. getHazardTiles and isInHazardArea also declare a local Navigator named helper, which shadows the field, and isInNpcArea declares a local PrayerTracker named helper. The code compiles only because the locals hide the field inside those methods. That is a trap. If someone later adds a tick check inside one of those methods, "helper" will resolve to the Navigator or the tracker, not to the timers.

The fix is to give every variable its type's role. The field becomes timers. The Navigator locals become navigator, and the PrayerTracker local becomes tracker. The constructor parameter is renamed to match the field so that this.timers = timers reads cleanly. I prefer a rename over the other shapes the code hints at. Calling context.getNavigator() and context.getPrayerTracker() inline would drop the null checks that return an empty list or false. Qualifying the field as this.helper would keep the ambiguous name in place. A rename keeps every call, condition and early return exactly as it is.

ConsumeSuppliesTask has the same smell in a different form. Its TickTimers is called food, yet it also guards drinking through hasStatTicks and resetPoisonAndStatTicks. I rename it to timers too, so both tasks use one name for the shared injected collaborator. Only names change there: the eat path still checks hasSkillTicks and calls resetSkillAndPoisonTicks, and the drink path still checks hasStatTicks.

I have to watch for missed references. Every former use of the field inside EscapeHazardTask must now say timers, including the condition in the safe-spot branch (timers.getTickCount() > context.getPrayerTracker().getIndex() + 3) and the leave-early condition (npcTooClose || (shouldTank == 0 && timers.hasSkillTicks() && distanceToStairs > hazardDistance)). In the methods that used to shadow the field, every local use must point at the new local name, so nothing silently starts using the field. Injection goes through the @Inject constructor by type, not by name, so renaming the parameter should not affect the injector. Other tasks that take TickTimers may deserve the same rename for consistency, and I still need to check them.

There is no behaviour to test as new. What a test should pin down is that behaviour is unchanged. A spawned tornado NPC should still start its ticks. getHazardTiles should return an empty list when the navigator is missing. isInNpcArea should return false when the tracker or its NPC is null. The escape decision should still fire on the same tick-count and skill-tick conditions. For ConsumeSuppliesTask, eating and drinking in the same call, each gated by its own cooldown, should keep working. A clean compile with no shadowing left is the main check.